The Robolectric tests each carry their own copy of the same small helpers: opening a drawer entry, finding the visible screen, collecting texts from a view tree. Some of them pick menu entries by a fixed position in the drawer, such as index 1 or 5, or the last child. If the menu order changes, these tests quietly tap the wrong entry. The tests should instead open drawer entries by their visible title ("Musik", "Merkliste", "Über die App") and share one implementation of these helpers, so they stay readable and robust.

Today each test class has its own helpers. SettingsWebTest has a private openMenuEntry that matches by title and a shown that throws an AssertionError when the screen is absent. StartTest has a boolean shows and a recursive collectTexts. BookmarksTest clicks fixed indices through the constants MUSIC_ENTRY and BOOKMARKS_ENTRY. Several tests also click getChildAt(1) or the last child directly. These index-based taps are tied to the current menu order, so they are the fragile part. The test helper class already offers launch, openDrawer and settle, so I'll put the shared pieces there as package-level static methods.

The title-matching loop from SettingsWebTest becomes the shared openMenuEntry. It opens the drawer, walks the navigationBar children, compares each textViewMenuItem text, and settles afterward. It only sees child views the RecyclerView has laid out, but at w360dp-h800dp all ten entries are probably laid out. If no title matches, nothing is clicked. A typo in a title therefore shows up later as a failed screen assertion, not at the click. For shown, I return null rather than throwing, so both uses work: StartTest can assertNotNull, and SettingsWebTest can dereference it directly, where a missing screen surfaces as a NullPointerException. The view collector becomes a generic views(root, kind). It walks the tree depth first and does not descend into a matching view. Callers such as StartTest map the result to strings themselves.

After that, the callers switch to the shared helpers. SettingsWebTest drops its private copies and the Fragment import. StartTest drops shows and collectTexts and uses a stream. BookmarksTest drops its index constants. The existing assertions, such as the screen types, the "-" push id and the version texts, should still hold now that the taps go by title.